Code that touches the sport screen's view binding is full of explicit casts. Every `getMBind()` result is cast to `ActivityGpsSportBinding` or `FragmentStartSportBinding` before a child view is reached. The casts are noisy, they repeat the binding type at every call site, and they drag an extra import into each listener and handler. The goal is for these call sites to use `getMBind()` directly, with the binding type known at compile time. Behaviour must stay exactly as it is.

Right now `LongClickStateHandler`, `GpsSportClickListener`, `SportTimerConsumer` and `StartSportClickListener` all wrap `getMBind()` in a cast before they reach nested views such as `sportDataLayout.longClickTip`, `sportInfo.tipLayout`, `countdownLayout.tvCountdown` or `permissionLayout`. `getMBind()` probably comes from a shared base activity or fragment. The casts suggest it once handed back a loosely typed binding. If `GpsSportActivity` and the start-sport fragment now declare their concrete binding type through the base class's generic parameter, the casts are redundant and can go, along with the `databinding` imports that only served them.

I could also pull a local variable for the binding in each method, or add small helpers on the activity like a "hide long-click tip" method. That would change structure and spread the work around. Simply dropping the cast keeps each call site one-to-one with what it does today, which makes the edit easy to check. I still need to confirm that `getMBind()`'s declared return type on both `GpsSportActivity` and the fragment really is the specific binding. Otherwise the field accesses won't compile.

Nothing should change at runtime. In `onProgress`, the tip is still made visible first, then hidden when the progress equals exactly 0.0f. The countdown, timer text and `expandLayout` toggle logic stay untouched. The existing tests only need to keep passing. A compile check of the whole package matters most, because any other call site that still casts would become a redundant-cast warning, not an error.